Several arithmetic helpers on DecimalUtils carry a bare "2" suffix: subtract2, multiply2, add2 and stripTrailingZeros2. The suffix tells a reader nothing about what sets each one apart. The futures risk-limit and margin-rate code in this entity uses them, and so do the futures calculator, the entry-price view, the number stepper and the spot position utilities. Anyone reading those call sites has to open the helper to learn what it returns.

I'd like every call site to use helper names that describe their behaviour. Every computed value, especially maintenance margin rates and max risk-limit volumes, must stay exactly what it is today.

In this entity, getMmrByLeverage, getMaxRiskLimitVol and the volume-aware MMR calculation all follow the same pattern. First they find a tier multiple. They take the reciprocal of the leverage (via FuturesCalculator.reciprocal or String.valueOf(1f/leverage)), subtract initialMarginRate with subtract2, divide by riskIncrImr and truncate with intValue(). The multiple is then capped at riskLevelLimit - 1. Finally they build the result with add2(base, multiply2(increment, multiple)). In the volume-aware variant, each multiple is computed only when the left side compares greater than the right. Otherwise it is 0. The volume multiple gets +1 added, and the smaller of the two multiples is taken.

The problem is readability, not arithmetic. The "2" suffix does not say whether a helper strips trailing zeros, rounds, or handles empty input differently. The new names make that clear where a name can carry it. multiplyStripped says the product comes back with trailing zeros removed. The subtraction and zero-stripping helpers lose their suffix entirely. Addition becomes addTwo, which signals a two-operand add, presumably as opposed to a varargs form. That reading is my guess from the name, and I'll check it against the helper itself. If a plain subtract or stripTrailingZeros already exists with different semantics, the rename would silently change results. I need to confirm in DecimalUtils that each target method does exactly what the old suffixed one did before I switch any call site.

I'm renaming at the call sites rather than wrapping the old names in deprecated aliases that forward to the new ones. Aliases would leave two spellings for the same operation, which is the confusion I'm trying to remove. Every caller is in this project, so a clean sweep is manageable. The compiler will flag any call site I miss once the old methods are gone.

Edge cases matter mostly here in the futures code, because the truncating intValue() depends on the exact subtraction result. If the new subtract returned a different scale or a rounded value, a quotient sitting right at a tier boundary could drop to the tier below. That would shift the maintenance margin rate or max volume by a whole riskIncrMmr or riskIncrVol step. The comparison guards, the +1 on the volume multiple, the Math.min caps and the Math.max(multiple, 0) clamp all stay as they are. Only the helper names change. Empty or null operands should behave the same as before as well.

Other callers need the same treatment. FuturesCalculateFragment uses these helpers in its target-price and PnL formulas. CalculateEntryPriceView uses them for the weighted average entry price. NumberInputView4V2 uses them for the increment and decrement steps. SpotPositionUtils uses them for pnl, pnl rate and the totals. There are probably more spread around the codebase, and I'll sweep for every remaining reference to the suffixed names.

Tests should pin down that outputs are string-identical before and after. For the MMR and max-volume getters, I'd cover a leverage whose reciprocal lands exactly on a tier boundary, one just past the last level to exercise the riskLevelLimit - 1 cap, and a leverage whose reciprocal is below initialMarginRate. For the volume-aware variant, I'd add a volume equal to riskBaseVol, which should yield a multiple of 0. For multiplyStripped, I'd assert that trailing zeros are absent, for example that a price times "100" comes back without padding.